CardDetailsFragment does not build today. It calls a method named c on LocalBroadcastManager when it announces that an item was updated or removed. It also imports CommentRepository, ShareOptionsDialogFragment and TrashRepository from packages where those classes no longer live. The fragment needs to compile against the current package layout and the real LocalBroadcastManager API. It must keep sending the "DetailViewChange::ActionUpdateItem" and "DetailViewChange::ActionRemovedItem" broadcasts so that receivers and parent fragments still learn about item changes.

There are two places where the fragment wraps the current item in an Intent under "key_parcel_item" and hands it to LocalBroadcastManager.getInstance(requireContext()). One is after the view model's event is cleared, for an update. The other is the removal path, which then tells a DragListener parent through onItemRemoved. Both call .c(intent), and that is not a method on the androidx LocalBroadcastManager. The intended call is sendBroadcast, and the same problem shows up in HomeActivityActionObserver, which makes the same call. I'm using sendBroadcast rather than sendBroadcastSync. The sync variant would run the receivers inline, and in the removal path that would change ordering relative to the onItemRemoved callback that follows.

The imports are the other half. CommentRepository now comes from app.callbacks7, and TrashRepository from app.trash. ShareOptionsDialogFragment moves to com.tallatia.tallatia.app.presentation.features.sharing.shareoptions.ui, the same path another caller is switching to. I'm fixing the import lines only and leaving the usages alone. The class names are unchanged, so the call sites should resolve once the packages match. It is still worth checking that the relocated classes expose the same methods this fragment calls.

Other files are being moved the same way, for example the RxJava and LocalBroadcastManager imports in CallOutFragment. So a full build is the real check. A test should confirm two things: removing an item delivers an intent with action "DetailViewChange::ActionRemovedItem" carrying the item under "key_parcel_item", and an update delivers "DetailViewChange::ActionUpdateItem" in the same way.